The view binding class for addgoHomeNewTypeFragment fills most of its fields through a helper called `Utils.f`. That short name says nothing about what the call does, and it sits oddly beside `Utils.findRequiredView`, which the same constructor already uses for viewHeadTop and go_back_top. The helper should use its descriptive name, `findRequiredViewAsType`, at every typed-view lookup in this binding. The goal is readability and consistency with the rest of the binding helpers. Views should be bound exactly as they are today, with the same IDs, types and error descriptions.

The constructor of addgoHomeNewTypeFragment_ViewBinding assigns each view field on the target. Untyped lookups such as viewHeadTop and the go_back_top click target go through `Utils.findRequiredView`. Every typed lookup goes through `Utils.f`. That covers tabLayout, viewPager, ivClassic, viewHeadTab, viewPagerBottom, emptyLayout, collapsingToolbarLayout, tabBottom, tabBottom2, appBarLayout, refreshLayout and ivSmallAd. Each call passes the source view, a resource ID, a "field '…'" description and the expected class.

The problem is naming. `f` tells a reader nothing, while its sibling is called `findRequiredView`. Given the arguments, a class literal after the description string, the call is plainly a "find required view, cast to type" operation. So it should read as `findRequiredViewAsType`. That name matches the pattern of the existing `findRequiredView` and the conventional Butter Knife–style helper set.

I am renaming at the call sites rather than adding a wrapper named `findRequiredViewAsType` that forwards to `f`. A wrapper would leave two names for one operation, and `f` would keep spreading into other bindings. A clean rename means the Utils class itself has to change: either `f` becomes `findRequiredViewAsType`, or a method with that name and signature already exists there. I still need to check which. I also need to search the project for other callers of `Utils.f`. Other `_ViewBinding` classes probably use it too, and if `f` goes away they all have to switch, or the build breaks.

Behaviour must stay identical. Each lookup keeps its resource ID, its description string and its target class. For example, tabBottom still resolves to addgoSlidingTabLayout3 and tabBottom2 to addgoIconSlidingTabLayout. The `findRequiredView` calls and the go_back_top click wiring stay as they are. Before I rename the helper, I have to confirm that whatever `findRequiredViewAsType` resolves to behaves like `f` did when a view is missing or has the wrong type. It should probably throw with the description text embedded. If the two differed, the rename would quietly change failure modes at bind time.

I also need to confirm the generic signature returns the requested type, so each assignment still compiles without a cast. The custom types involved are addgoShipViewPager, addgoShipRefreshLayout and the sliding tab layouts, plus the framework types ViewPager, AppBarLayout and CollapsingToolbarLayout.

For verification, the compile step catches any missed rename. A binding test should also pin down the results. Inflating the fragment's layout and constructing the binding should populate every listed field with a non-null view of the declared class. A binding run against a layout missing one of these IDs should fail with a message naming the field, such as "field 'tabLayout'". That shows the descriptive helper reports errors the way the old one did.